The class-proxy code for query element layouts is full of casts that do nothing. It casts the repository returned by get___Repository() to IRepository, and it casts the Utilities.getUtilities() result back to Utilities. These redundant casts raise compiler and IDE warnings and clutter code that people must read when they debug repository behaviour. The neighbouring model classes have the same problem. The wanted result is the same factory, clone and reflective get/set behaviour with the needless casts gone, so the warnings disappear and the code is easier to follow.

The class-level code for this layout creates instances in two ways, with no arguments and with a QueryElementLayoutKind, and in both it builds a QueryElementLayout from this.get___Repository(). It casts that value to IRepository first, in one place using the fully qualified com.sap.ip.mmr.IRepository. ___clone does the same when it builds a new QueryElementLayoutClass. In the reflective set and get paths for ___FeatureID____qualifiedNameOfType, the code wraps Utilities.getUtilities() in a cast to Utilities before calling decodeMmrQualifiedName or encodeMmrQualifiedName. The compiler flags these casts as unnecessary. That probably means get___Repository() already has IRepository as its declared type and getUtilities() already returns Utilities. I would confirm both signatures before dropping the casts, because a cast that is in fact a downcast would stop compiling once removed.

There is a simple reason to remove the casts rather than suppress the warnings: the casts carry no information. Removing them changes no types at the call sites, so the same constructors and methods resolve. The object-level QueryElementLayout has the same patterns, plus a cast on QueryElementLayoutKindEnum.forName and one on refClass(). QueryView, InfoObjectOfInfoProvider and ErpSystemClass have similar ones: List casts on querySecondEnd, String and boolean casts on parameters that already have those types, and a doubled (String)(String). I handle them all in one sweep so the warning set goes down consistently. Casts that do real work stay. Examples are (String)newValue from Object, (RefObject)this, and the casts on iter.next().

Overload resolution needs one check. If there were constructors on QueryElementLayout or QueryElementLayoutClass that took a wider repository type, dropping the cast could select a different one. Since the cast is redundant, the static type is already IRepository, so resolution should not change. The null-kind path of createQueryElementLayout still passes type through as before. The ___checkSingleton and ___addToRepository calls also stay as they are.

Behaviour should not change, so the useful tests are regression tests. Creating a layout with and without a kind should produce an instance that is registered in the same repository. A clone should keep the same MMR id and repository. A round trip of qualifiedNameOfType through refSetValue and refGetValue should return the same encoded string.